Several composable screens, including the uptime summary card, compare the composer's stored value against a freshly computed hash through a helper, V3.j.a, whose name says nothing about what it does. Anyone reading the layout code has to go looking to learn that it is a plain null-tolerant equality check. I want these comparisons to use the standard Kotlin runtime equality check that readers already recognise, consistently across the affected screens. Behaviour must not change: the hash should still be written exactly when the composer flag is set or the stored value differs.

In the summary card, each nested layout (the column, the row, the badge box, the text block, the optional uptime block and the chips block) follows the same pattern. It sets the measure policy and locals. Then, if composer.O is set or composer.G() does not equal the node's hash, it calls B0.E_2.n to write the hash through setHash. The equality test is V3.j.a(composer.G(), someHash). That name is unclear, and the reader only learns from context that it is an equality check that tolerates a null on either side.

The need is readability and consistency rather than a defect. The Kotlin runtime already ships Intrinsics.areEqual, which performs a null-safe equals, and Kotlin-facing developers know it on sight. Switching to it makes each guard read as intended. It probably also lets the project stop relying on the V3.j helper for this purpose, though whether anything else still uses V3.j.a needs a look before touching that class. I won't rewrite these guards as Objects.equals or a hand-written null check. Intrinsics.areEqual keeps the semantics closest to what the surrounding Kotlin-compiled code expects, and it is the same form the sibling screens will use.

Edge cases: composer.G() can return null on a first composition or an empty slot. areEqual returns false there, so the hash gets written, as before. In this file the hash variables are passed as-is. Elsewhere they are boxed with Integer.valueOf. Either way the comparison is by equals, not identity, so boxed integers outside the small-value cache still compare correctly. The surrounding condition stays exactly the same: composer.O short-circuits first, and the negation is kept.

The same substitution applies in the check card content, the section composables and the monitor form. In the monitor form, two more areEqual calls replace string comparisons of the selected type against "port" and "keyword". In the card content, V3.j.e on the card scope parameter becomes Intrinsics.checkNotNullParameter. Each file needs the kotlin.jvm.internal.Intrinsics import. I'll grep the remaining files for V3.j.a and V3.j.e so the change is complete rather than partial.

A test should compose the summary card, with and without the uptime and chips sections, and then recompose it with unchanged inputs. It should pin down that B0.E_2.n is called on first composition, when the stored slot is null or composer.O is set. It should also check that the call is skipped on recomposition when the stored value already equals the hash. A second case in the monitor form should confirm that the port field appears only for "port" and the keyword field only for "keyword".